Call sites pick a MyViewDialogFragment or MyCodeDialogFragment mode by passing bare integers such as 12, 15 or 3. Nobody can tell which dialog opens without reading the fragment's internals. Each call should name the dialog it wants, with no change in behaviour.

In ChatActivity, both chargeBackEx and confirmEx open MyViewDialogFragment with the literal 12 and then attach a CreateOrderInputPwdCodeListener. The listener suggests a password-plus-code dialog, but the number says nothing, and the same 12 shows up elsewhere, for example in the cancel-order path of OrderItemFragment. This is the same pattern everywhere these fragments are built: 2, 3, 4, 9, 11, 14 and 15 for MyViewDialogFragment, and 1 and 2 for MyCodeDialogFragment.

I'll swap each literal for a named constant on the owning fragment. Here that is MyViewDialogFragment.ACTION_TRAD_FALMES_PWD_CODE. The constant has to keep the exact value 12 so the fragment's dispatch doesn't change. I'm keeping the existing Int parameter instead of moving to an enum, because an enum would mean rewriting the fragment's branching and every caller at once. The constants themselves still need adding to the companion objects of both fragments. A test should check that each constant equals its old literal, so that 12 still opens the password/code dialog here.